The contacts layer carries a large set of alias methods whose names no longer match what the underlying calls do. For example, getAdminsOfDepts simply forwards to a user-by-ids lookup, and getOrgAdmins forwards to a flag-based user query. Callers such as the contact admin screen reach data through these aliases and through older manager accessors. That makes it hard to see what each screen actually queries. The screen should call the real contact-source and contacts-manager methods directly, so the alias layer can be retired without changing behaviour.

On this screen, the list shown depends on infoError. The value 4 does a synchronous local lookup of a single user. The value 1 fetches for a list of department ids. The values 2 and 3 fetch role 9 or role 8 with different boolean flags. Any other value fetches either org-wide (deptId == 0) or for one department. Apart from the 4 case, each of these goes through DataManagerHub's getAdminManager(), using admin-flavoured names. The repository defines those names as thin defaults: getAdminsOfDepts forwards to getUsersByIds, getRoleAdmins to getUsersPage, getOrgAdmins to getUsersByFlag, and getAdminsOfDept to getDepartUsers. Since those defaults are going away, I'll call getContactsSource() with the real method names and pass exactly the same arguments, including the limit of 10 and the role and flag values. The 4 path moves from getContactManager().getUserVo to getContactsManager().getUserWithDepart. I should confirm that method returns the same single UserVo, or null when nothing is found, so the empty-pager behaviour stays intact.

I'm not renaming getUsersPage and the others into admin-specific names. Other callers probably share these primitives, and the point is to remove indirection, not add more. Every other caller of the removed aliases and of the renamed db-manager methods has to be updated in the same pass, or the build breaks. A test should check that each infoError branch still issues the same underlying query with the same parameters. It should also check that a missing user in case 4 leaves the list empty without closing the screen.